The names in the header parser's line-classification code don't say what they mean. The pattern setup routine is called InitPer, and the variable holding a line's classification is perType. Neither name conveys its role, so readers have to trace the code to understand it. Rename both to describe what they are, without changing any behaviour.

Main.main calls InitPer before parsing any file. That method resets the pattern count and fills pats and patType, and the order it registers them in matters. Later, Parse loops over the first patCount patterns and stores the type of the first match in a local called perType. perType stays -1 when no pattern matches, for example on blank lines or "{". It then feeds a switch on cases like KEY_NOTE. "Per" is unclear shorthand: the method registers patterns, and the variable holds a line type. I'm renaming InitPer to InitPatterns and perType to lineType so each name states its job. That also matches the existing comments about patterns and line classification.

This is purely a rename. The matching loop, the -1 sentinel, the first-match-wins rule and the registration order stay as they are. I also have to update the comment that mentions perType so it doesn't go stale. InitPer is static and package-private, so other classes in the package could call it. No other code file changes alongside this one, but I still need to grep for callers outside Main. Tests only need to confirm that parsing output is unchanged and that repeated calls still replace the patterns rather than add to them.